The service tests each build their own local broadcast receiver by hand. Each one writes an anonymous BroadcastReceiver that records intents, builds an IntentFilter from a prefix and a list of action names, adds the default category, and registers it with LocalBroadcastManager. The audio cache service test also has its own filter helper, and it reaches the bound service through a cast on the binder. This repetition is long and easy to get subtly wrong, for example by forgetting the default category. The tests should share one way to collect the app's local broadcasts, with the same broadcasts captured as before.

Right now AudioCacheServiceTest keeps a final anonymous receiver that adds every intent to `received`. In setup it builds a filter through its private `filter` helper, which adds the default category. It starts from the FileDownloader CANCELLED action, adds five AudioCache broadcast actions in a loop, and registers the receiver on the application's LocalBroadcastManager. FileDownloaderTest and PlaylistManagerTest repeat the same pattern with their own prefixes and action lists.

The new ScreenTests helper class holds shared screen-style test setup, so collecting broadcasts belongs there. The helper takes the list to fill, a prefix and the action suffixes. It registers with the default category, because the app sends its broadcasts that way and a filter without it would probably miss them. It also returns the receiver. In this test I keep `receiver` as a non-final field assigned from that return value, so anything that later needs the receiver, such as unregistering in teardown, still has it. That part still needs a look. The prefix here is just `P`, and the full suffixes include both FileDownloader and AudioCache names, because this test listens across two namespaces. With the IntentFilter import and the `filter` helper no longer used, both go.

While I'm in `bindAsScreen`, getting the service through `onBind`, casting to `ServiceBinder<?>` and reading `serviceReference` is a roundabout way to reach an object the ServiceController already holds. `controller.get()` returns the same AudioCacheService instance and doesn't depend on how the binder stores its reference. After that the method continues as before: `selectFile("audio_cache.dat")`, then idling.

The other test classes switch to the shared helper in the same way, and their imports shrink to match. The tests should show that the same set of broadcasts still arrives in `received`: CANCELLED, DOWNLOADING, DOWNLOADED, DELETED, ERROR and ALREADY_IN_CACHE. They should also show that clearing `received` after binding still leaves later assertions seeing only the broadcasts each test triggers.